In the expandable directory/point tree list, tapping a node below the second level does not reliably expand or collapse it, and the node's expanded/collapsed flag can end up wrong. Tapping any node at any depth should toggle its children's visibility once and keep its own state consistent.

Right now `toggleNode` flips `hideChild` on the clicked bean before it searches, and it flips it again on every recursive call. Whenever the search recurses, the flag gets toggled more than once and can end up back where it started. The recursion also only descends into an entry whose id equals the clicked node's `getPid()`, the direct parent. At the top level, a grandparent never matches, so a node three or more levels deep is never reached and its children never toggle.

I'll move the `hideChild` flip inside the branch that matches the node id, so it happens only once, when the node is actually found. The recursion will go into any entry with a non-empty `getSubTreeList()`, which makes depth irrelevant. That searches more of the tree, but these lists are small. Keeping the pid check and adding a walk up through ancestors would be more complex and still depends on pid data being correct. One edge case: the flip still acts on `nodeId` rather than `each`, which is probably the same object. A test should toggle a third-level node and check that its flag flips exactly once and that its children's hide state inverts.